The album adapter still calls `displayImage` with a trailing integer tag (-1 for grid images, 8 for extra images). The surrounding album and share-message screens are moving to the plain three-argument call. This adapter needs to match so the code builds and images still load in both grids.

In this adapter the fixed image slots call `ImageLoader.getInstance().displayImage(url, view, Utilities.getOptions(), -1)`. If a slot has no URL, it clears the drawable instead. The dynamically inflated extra images pass 8 as the tag. The -1 tag matters only because the album activity's `onDestroy` calls `cancelDisplayTask(-1)` to cancel every load it started. The share-message adapter uses 8 the same way.

I am dropping the tag everywhere instead of keeping a tag scheme in just this file. The other call sites are changing to three arguments. Once the activity no longer cancels by tag, a leftover -1 or 8 would mean nothing. So the `onDestroy` cancel goes with it, leaving only `super.onDestroy()`.

I still need to check how the loader handles pending loads once the screen is destroyed. It probably tracks work per ImageView.

The empty-URL branch stays as it is. To test, I'll build the project. Then I'll open an album and check that the cover, the grid slots, the extra images and recycled rows show the correct pictures.